The helper `stopRunner$default` in NetUtils has two opaque parameter names, `i` and `obj`, and its doc comment has to refer to them by those names. Readers cannot tell that one is a bitmask choosing which arguments take their defaults and the other is a handler that must be null. The parameters should have descriptive names, and the comment should read naturally, without any change in behavior.

Right now `stopRunner$default` takes an `int i` whose bits 1, 2 and 4 reset `errorCode` to `CoreDefaults.DEFAULT_ERROR_CODE`, `intent` to null, and `isForeground` to false. It also takes an `Object obj`, and when that is non-null the method throws UnsupportedOperationException saying super calls with default arguments are not supported. The logic is fine. The only problem is that `i` and `obj` tell nothing about their roles, so the Javadoc has to explain them awkwardly. I'm renaming them to `mask` and `handler` and updating the comment to match, including the example that mask 6 keeps errorCode.

This is a rename of local parameters only. The method signature's types and order stay the same, so callers passing positional arguments are unaffected, and no other file needs changes. I'm keeping the bit checks and the exception message exactly as they are. The existing behavior is what a test should pin down: each mask bit resets only its own argument, and a non-null handler throws.